The customer-loading steps of the new-job flow read poorly. Helper names on the view model, resource provider and customer detail do not say what they do. A reader can confuse the customer's own service and billing addresses with the job's addresses. Rename these so the code explains itself, and keep behaviour exactly the same.

When a customer loads, CustomerDetailsState copies the view state in four steps. It sets customerScreenState through viewModel.withJobDetail. It merges customer.allAddresses with customer.serviceAddress and customer.billingAddress. It builds the job title with resourceProvider.getString, passing the customer's fullName as a format argument. It derives dueDate with toDateTimeOf(customer.slaDuration). None of the behaviour is wrong. The names mislead, though. withJobDetail actually returns the customer screen state. getString hides that it formats. toDateTimeOf does not say that its input is a duration. The customer's serviceAddress and billingAddress sit right beside the addressState fields of the same names, which hold the job's addresses.

I'll rename the members outright and not add aliases, so only one set of names stays in use. That means touching every call site together: the other state classes, the updater, and the action classes that also call navigateToStep. Tests and mocks that stub the old names probably need the same pass. Since nothing should change in behaviour, tests should pin down four things. The title is formatted with fullName. The due date comes from slaDuration. addresses is null when allAddresses is null. The same-address flag is true when both formatted addresses are null.